Several names in the image-browsing code are misleading or misspelled. In the grid adapter, a field that holds the last scroll state from onScrollStateChanged is named as though it were a boolean "type" flag. Constructor and setter parameters carry the "m" member prefix, which makes them look like fields. Elsewhere in the project there are typos such as "posistion", "timout" and "mITems", and a task parameter is named "itemCount" although it holds item content. The naming should read cleanly and follow the project's conventions. Behaviour must not change; this only makes the code easier to read and maintain.

In the picture grid adapter, isScrollingType stores whatever scrollState onScrollStateChanged last received. It starts at -1 until the first change arrives. onScroll compares it against OnScrollListener.SCROLL_STATE_FLING, inside the guard for platforms below SDK 11, to spot a fling that reaches either end of the grid. The name sits next to the real boolean isScrolling and suggests it is one too, but it holds a scroll-state int. Calling it mScrollState matches the m-prefixed fields like mGridView and mImageWidth and says what it holds. The constructor's mAlbumId parameter and setImageWidth's mImageWidth parameter are the opposite problem: they are locals wearing a field prefix. In setImageWidth this forces a this.mImageWidth = mImageWidth line that is easy to misread. I'll rename them to albumId and imageWidth.

I'm only renaming, not redesigning. A tempting change would be to fold the scroll state into isScrolling or replace the int with an enum. That would touch the pre-11 reload logic, and that logic is fiddly enough that I want its conditions untouched: SDK check, isScrolling, the FLING comparison, and the first/last item bounds. The same goes for the -1 initial value and the comment explaining it, which stay as they are.

The same cleanup has to happen elsewhere, each time keeping behaviour identical. AlbumContentAdapter's constructor gets the same mAlbumId-to-albumId rename. AlbumDetailFragment's onItemClick and toggleFav spell "posistion", and that becomes position. SplashScreen's handler timout becomes timeout in all three uses, including onDestroy's removeMessages. AlbumListFragment's mITems becomes mItems. FetchImagesTask's onPostExecute parameter itemCount becomes itemContent. Since the member renames in PictureContentAdapter are private, only this file should reference them, and the compiler will catch any miss. There is no behaviour to test beyond a clean build. Still, a quick check of a fling to the grid's top on an old emulator would confirm the reload path still fires.